The 周边游 (nearby travel) group-buy shop detail screen always shows the same shop. Whatever shop the user taps, the info request is sent for shop "1" and the comments request uses hard-coded values. Opening the screen for a given shop should load that shop's details and that shop's comments. The shop info request should also carry the user's position, so location-dependent data makes sense. The screen should take the shop id as a string extra named "groupbuyshopid", matching how shop ids are passed around elsewhere.

Right now onCreate reads "groupbuyshopid" with getIntExtra, defaulting to 1, and stores it in an int shopid. Nothing uses that field. getData calls GoodsApi.getShopInfo with a literal "1" and two empty strings. getCommentData calls GroupbuyApi.getGrouybuyComment with null, "1", "0", "1". So every visit shows the same shop and the same comments, and the intent extra has no effect.

I'll make shopid a String and read it with getStringExtra. The ids are strings in the API calls, and the other group-buy shop detail activities also hold shopid as a String, so callers can pass it the same way everywhere. getData will pass shopid plus the longitude and latitude fields (longitude defaults to "113.5") to getShopInfo. getCommentData will pass shopid as the id argument. That means checking getShopInfo's and getGrouybuyComment's parameter lists in the API classes and updating them if they don't already take these arguments. The stale comment about the default of 1 also goes.

There is no default any more. getStringExtra returns null if the extra is missing or was put as an int, so every caller that starts this activity needs checking to make sure it puts a String under "groupbuyshopid". Otherwise the requests go out with a null id. A test should launch the activity with a specific string id and confirm that both the shop info request and the comment request carry that id, and that the shop info request also carries the coordinates.